In the draw simulator, if I switch the results table to show differences and then run another simulation, the new table goes back to showing plain values. The differences toggle still looks selected, but the table ignores it. I want a new run to keep honouring the toggle, so the table always matches the control the user sees.

When SimulatorSubComponent shows results, it builds a brand-new TableModel from them and puts it in a fresh ExtendedTable. That new model starts in its default display mode. The toggleShowDiff button keeps its selected state across runs, but nothing passes that state to the replacement model. So after the second showResults, the button says "differences" and the cells show plain values. The fix is to call setShowDiffs with toggleShowDiff.isSelected() right after the model is constructed. I'm doing it there rather than clearing the toggle on every run, because keeping the user's choice is the point. I also prefer it to reusing the old model, since building a new model per run is how the code already works. I should probably check that the toggle's listener still targets currentModel and not a stale reference.

The test in DrawSimulationTest should run a simulation and show the results. Then it clicks the differences toggle, which it reaches as the second component of getOptions(), and shows the same results again, all on the EDT. Finally it reads currentModel through reflection and asserts that cell (0, 1) equals Utils.formatDifference(res.getLatestDiff(0)).